The refinery block entity writes its block state with a bare numeric flag, 11, and relies on a comment to say what it means. That is easy to misread and can drift from the comment. The update should use the vanilla named flag constant and keep the same behaviour, so the intent reads directly from the code.

When the ACTIVE or COLOR property differs from the computed values, the refinery's state sync calls setBlock on the level with the literal 11. A comment explains it as "notify neighbours and clients, re-render immediately". In vanilla, 11 is UPDATE_NEIGHBORS | UPDATE_CLIENTS | UPDATE_IMMEDIATE, which Block exposes as UPDATE_ALL_IMMEDIATE. Using that constant makes the comment redundant, so I drop it and import net.minecraft.world.level.block.Block. I pick the named constant over something like UPDATE_ALL because UPDATE_ALL leaves out the immediate re-render bit and would change client behaviour.

The early return that skips the write when nothing changed stays as it is, and so does the light recheck through getLightEngine().checkBlock afterwards. The value passed is still 11, so there is nothing new for a test to catch beyond the existing one. That test should confirm that toggling ACTIVE updates the state and re-checks lighting, and that an unchanged state skips the write. Other places in the project probably use bare flags as well and are worth a look.